The smart-bin bottom sheet calls helpers and chart-library methods through short, unclear names such as a_2.c, a_2.a, line.a, line.b, axisY.b, data.a and vp.f. Nobody can tell from reading it which colour, drawable, axis or viewport edge is being set, and it does not line up with the support library, Joda-Time or the chart library as they are used elsewhere. The sheet should read in terms of those libraries' real, descriptive methods and fields, while the icon, level text, progress bar and fullness chart look and behave exactly as they do now.

Today the view loads the bin icon with a_2.c(context, icon) and colours with a_2.a(context, ...). It turns each history timestamp into a day key with getTimestamp().o().h(). It sets up the Line, the two Axis objects and the LineChartData through one-letter methods, and fixes the viewport by writing vp.f and vp.d. All of it works, but from the call sites the only hint is the argument types. For example, line.a is called twice, once with a colour int and once with true, so the same name means two different settings.

What I want is the support library's ContextCompat.getDrawable and getColor, Joda's withTimeAtStartOfDay().getMillis(), and the chart library's named setters. The import changes from a.b.e.a.a_2 to android.support.v4.content.ContextCompat. The activities in com.ralnobex.public_transport.activity are being moved onto ContextCompat, Joda's DateTime and Interval, ImmutableList and Timber in the same way, so the project ends up with one vocabulary. I'd rather use the real API names than a local wrapper class with nicer names, because a wrapper would add another layer to learn and would not match the rest of the codebase.

The risky part is mapping each opaque call to the right setter, because a slip changes the chart quietly and still compiles. Going by argument type and order, the int call to line.a is setColor. The b, c and d flags are setHasPoints(false), setCubic(true) and setHasLabels(false), and the final boolean a(true) is setFilled(true). On the X axis, c(labelColor) is setTextColor and a(grey) is setLineColor. On the Y axis, a(false) is setHasLines, c is setTextColor and b(5) is setMaxLabelChars(5). data.a and data.b become setAxisXBottom and setAxisYLeft. On the viewport, f = -5 becomes bottom and d = 110 becomes top, which leaves headroom around a 0–100 fullness range. If bottom and top were swapped the chart would come out inverted, so I'll check the result against a real rendering.

The day handling needs care. The map key stays a Long of start-of-day millis, so readings on the same day still gather into one list in history order. The label, though, is now built from new org.joda.time.DateTime(day) before it goes to Utils.formatTime with "d. M.". That means formatTime probably takes a DateTime, and I still need to look at its signature. DateTime(long) uses the default zone, while withTimeAtStartOfDay keeps the timestamp's own zone. If those ever differ, a label could show the neighbouring day, so I want to confirm the timestamps carry the default zone. The filter on Integer.MIN_VALUE and on null timestamps stays exactly as it is.

Nothing else in this file has to change: the colour threshold at 90, the typeface loading and the progress update stay the same. Other files still need a look for leftover references to a_2 or the other short names, and for the packages that ViewUtils and TimeAndDistanceUtils are moving between, so that the whole build stays consistent.

A test should fill the sheet with a known history, with several readings on the same day, one MIN_VALUE level and one null timestamp. It should then check the number of X-axis labels and their text, that the line is coloured, filled, cubic and has no points or labels, that the Y axis has no grid lines, and that the maximum and current viewports both run from -5 to 110. A second case with the level at and above 90 should confirm the red progress colour.